The Hebrew-capable text input in the ixnevex package is named HebrewInputForm, but it is not a form: it extends TextField and is used as a plain input widget in places like the list search box and the search screen. The misleading name makes the code harder to read and navigate. Give these classes names that say what they are, with no change in behaviour.

HebrewInputForm is a final class that extends TextField. It keeps a hebrewMode flag, and its constructor reads the soft_clear application property. SearchableList builds one in each of its four constructors, and Main uses one for the touch alphabet pager and the search field. Anyone who reads "Form" expects a screen, not a single field. That is the whole problem. Main has more names that don't fit the same way: SongListForm backs a non-modal error dialog, MainMenuListener is what gets passed to sync, and ActivatableForm is a container. I'm renaming those alongside, so this is a rename across the project.

I'm renaming the class and its constructor to HebrewTextField and moving the file to match. I'm not adding a subclass or a deprecated alias, because a second name would only keep the confusion alive. In SearchableList that means the import plus the four constructor calls. Each still passes 3 and sets the same style, replace-menu and overwrite settings, so behaviour stays the same. ListDialogTest also needs its import and constructor call updated. Any remaining references, and any reflective lookups by class name, still need a check, because the compiler won't catch strings. The test should still show that typing filters the list.